FileHelper is hard to read and raises compiler warnings for no good reason. The zip extraction code treats the entry enumeration as a raw wildcard type and casts every element back to ZipEntry. The delete helpers use vague names like sPath and flag. Array declarations mix C and Java styles. I want the class tidied to plain, consistent Java with descriptive names and no needless casts, in step with the naming cleanup going on in the other utility classes. Nothing callers see should change: same public methods, same return values, same behaviour on disk.

Right now the unzip routine assigns inZip.entries() to an Enumeration<?> through an explicit cast. Inside the loop it then casts each nextElement() back to ZipEntry. The declared return type of ZipFile.entries() is already Enumeration<? extends ZipEntry>, so the outer cast throws that type away and the inner cast puts it back. Declaring the variable with the real wildcard type removes both casts and lets the compiler check the element type. The buffer is declared as "byte buffer[]". That works, but it reads oddly next to the rest of the code, so I'll write byte[] buffer. Neither change alters what the loop does: directory entries still go to toPath/zipName/entryName, and the read loop keeps the same 1024-byte buffer.

The delete helpers are mostly a naming problem. deleteDir and deleteFile both take sPath, and the Hungarian-style "s" prefix tells the reader nothing a String parameter doesn't already say. Both keep their result in a local called flag, which hides what it means. I'll rename the parameter to path and the local to deleted, so a line like "if (!deleted) break;" reads as what it checks. In deleteDir the parameter is reassigned to add a trailing File.separator. The rename keeps that reassignment, and every later use (new File(path), the final deleteFile(path)) has to follow it. In the XML-creation helper, eRoot becomes root for the same reason.

I'm deliberately not turning this into a behavioural rework. The exists/isDirectory early return, the depth-first recursion that stops at the first failed child, and the final attempt to remove the directory itself all stay as they are. deleteFile also keeps its structure of checking exists(), calling delete(), and returning the local. Whether those return values should mean something different deserves its own look, separate from a readability pass. Renaming parameters is invisible to callers, since Java binds arguments by position, and the method names deleteDir and deleteFile stay the same. That is why I'm keeping this separate from the project-wide renames of public helpers happening elsewhere.

The text around the renamed names has to be updated too, or it will drift. That means the @param tags in both Javadoc blocks, the Chinese comment that says to append a separator when the path doesn't end with one, and the English note that the directory itself is still removed after the loop. Any other comment in the class that still says sPath should probably be checked as well.

For tests, I'd pin down that behaviour is unchanged. Unzip a small archive with nested directories and a file entry, and check the files land under toPath/zipName with the right contents. Run deleteDir on a nested tree, with and without a trailing separator, and check it returns true and the tree is gone. Check deleteDir returns false for a missing path and for a plain file. Check deleteFile returns false for a missing file. Check that the XML helper writes a document whose root element has the requested name. A clean compile without unnecessary-cast warnings in the unzip method confirms the typing fix.